The video player screen crashes in several ordinary situations. When a video finishes, or the screen is paused and comes back, pressing play fails because the player has already been released. Dragging the seek bar in that state has the same trouble. Opening the screen without a media list also crashes when it tries to show the current title. Starting another video can leave the old player still held. Pressing play after the end or after a pause should simply start the video again. A missing list should leave the title alone. Switching videos should not leave old players behind.

Today onCompletion removes the UI_EVENT_UPDATE_CURRPOSITION messages and calls mMediaPlayer.release() directly. The field keeps pointing at a dead player. onPause goes through releaseMediaPlayer and doCleanUp. The play button's onClick then calls mMediaPlayer.isPlaying() or mMediaPlayer.start() without checking anything. A released player throws on those calls, and a cleared field gives a null dereference. The comment on onPause admits that playback only comes back through surfaceCreated or the previous and next buttons, so the play button is a dead end after a pause. The TV case in the UI handler reads mlist.get(nowId) with no null check, so a screen launched without a list crashes as soon as it shows the name.

I want every release to go through releaseMediaPlayer, so there is one way the player goes away and the field is left in a state the rest of the code can test. I still need to check that releaseMediaPlayer also nulls mMediaPlayer and stops the position updates, because onCompletion used to remove those messages itself. Once that holds, onClick can treat a null player as "not playing". On resume it can call playVideo() to build a fresh player. Calling start() on a released player cannot work, which is why it builds a new one. playVideo itself should release any existing player before doCleanUp and building the new one. Otherwise previous and next, or play after completion, could leave the old instance alive.

The seek bar's onStopTrackingTouch restarts the position loop by sending UI_EVENT_UPDATE_CURRPOSITION. With no player there is no position to read, so it should only send that message when mMediaPlayer is non-null. The title case should just skip setting the text when mlist is null, so the name shown stays as it is. The onPause comment needs updating to say the play button can also resume playback. The sibling VideoViewPlayingActivity has the same mlist problem in its TV case and gets the same guard.

A test should cover these cases. Let a video play to the end, press play, and check it restarts without an exception. Pause and resume the activity, then press play. Seek after completion and check nothing crashes. Launch with a null list and check the title is unchanged. Press next or previous repeatedly and check only one player exists at a time.